The view-binding classes call ButterKnife's `Utils` helpers by short, unclear names like `Utils.d`. These don't match the library's public API, so the bindings are hard to read and may not compile against it. They should use the real helper names while binding exactly the same views.

Right now `ImChooseOrderDetailActivity_ViewBinding` fills `mToolBar` and `recyclerView` through `Utils.d(view, id, description, Class)`. The toolbar id comes from one `R` and the list id from `com.prirofen.akapp.R`. The shape of the call, taking a root view, an id, a "field '...'" description and a target class, matches ButterKnife's required-and-typed lookup. So `findRequiredViewAsType` is the right replacement. I'll keep every argument unchanged so the ids, descriptions and types, and so the failure messages, stay the same.

The same short names are used across the other `_ViewBinding` classes. There `Utils.c` corresponds to `findRequiredView`, `Utils.b` to `castView`, and `DebouncingOnClickListener.a` to `doClick`. Those all need renaming together. A leftover `a` override would fail to build rather than silently stop handling clicks. In this file only the two `d` calls need changing, and I'll probably still scan the rest of it for any other short-name calls. A test should inflate the layout and check that both fields are non-null and of the expected types.